The test classes are littered with "J1", "J15–J18" and similar codes: in the class Javadoc and as trailing comments on test methods such as shrinkAndGrowKeysResizeThePlayer and sizeEventScalesPlayersAndMobs. These labels point to a numbering scheme that a reader of the tests has no way to look up, so they only add noise. The descriptive method names already say what each test checks. The codes should be dropped everywhere in the test suite so the comments stand on their own. No test behaviour should change.

The resizing test class opens with a Javadoc that starts "J15–J18:" before describing that the resize, helmet and absorb keys reach the server and that EntityEvent.Size scales players and mobs. Each test method also carries a trailing comment: J15 on the shrink/grow test, "J15 branches" on the refusal test, then J16, J17 and J18. Nothing in the code explains what these codes mean. The method names already describe the behaviour under test, so the codes are opaque labels that a future reader cannot resolve and that will drift as tests move.

I'll keep the descriptive text of the Javadoc and delete only the leading code. I'll drop the trailing comments outright. I considered keeping them but expanding them into prose. That would duplicate what the method names say, and "J15 branches" is already covered by the name resizeIsRefusedWithoutChargeRoomOrCooldown. The same cleanup has to happen in the sibling test classes so the suite stays consistent: SuitRulesTest, MachinesTest, ClientTest, DiscsAndAntsTest and LoadingTest. In MachinesTest, one trailing comment carries real information beyond the code: "J8 filters; LEGACY_FUEL and outputs take nothing". That one needs a look, so the note about LEGACY_FUEL isn't lost along with the label. The case where a code is followed by a word, as in "J19 giant" in SuitRulesTest, needs the same care: drop the label but keep any meaning the method name doesn't already carry.

Only comments change, so no test logic, assertion or helper changes, and no new test is needed. The existing tests should compile and pass exactly as before. It's worth searching the test sources afterwards for any remaining "J" plus digit codes.